The album detail fetcher publishes its playlist results through a lifecycle type and method with unclear names (`z_2` and `k`), not the standard LiveData API. Other repository fetchers share the same problem. I want `playlistDynamic` to use the normal androidx lifecycle holder and a method that can be called from any thread. That way the code builds against the real library and network callbacks can update observers reliably.

Right now `AlbumDetailFetcher` imports `androidx.lifecycle.z_2`. It creates the holder with `z_2()` when `repository.playlistDynamic` is null and publishes LOADING and SUCCESS through `.k(...)`. I can't tie those names to anything I recognise in the lifecycle library, so I'll use `MutableLiveData` for creation and `postValue` for publishing. I'm choosing `postValue` over `setValue` because the Volley-style `onObjectResponse` callback may run on a background thread, and `setValue` is only allowed on the main thread. `postValue` can be called from anywhere. I'll apply the same swap in the other fetchers (`StoryReadPoster`, `PlaylistContentDeleter`, `PlanListFetcher`, `SearchRecommendationFetcher`, `CountryDataFetcher`) so they stay consistent. The `n_2` fragment import is also unclear, but it isn't part of this fix, so I'll leave it alone.

The publishing order stays the same: LOADING before the request, then SUCCESS only after Gson parses the body. One caveat is that `postValue` merges values posted before the main thread runs. A fast response could therefore replace LOADING before any observer sees it, and the comments about LOADING always coming first only describe the order values are posted in. A test should check that an observer receives SUCCESS carrying the parsed `PlaylistDynamicModel`. It should also check that a malformed body never produces SUCCESS.